On the partner screen, choosing "War Time" as the time correction shifts the partner's time zone by three hours, because the spinner position is taken as the hour offset. War Time is one hour, the same as Summer Time. Partner charts entered with War Time come out wrong, and they need to match the engine's handling of the same choice.

Today ContinueWithData subtracts timeCorrectionIndex directly from the signed time zone. That works for indices 0 to 2, which are 0, 1 and 2 hours (none, Summer Time, Double Summer Time). Index 3, "War Time", is not three hours, though, and it ends up three hours off the zone. The engine's chart code in AstroCore subtracts person.timeCorrection the same way, so it needs the same fix. ChartInput's description of timeCorrection should also say that 3 means War Time, one hour. I keep the spinner index as the stored value so that saved data and other callers don't change. I map only 3 to 1 at the point of use, instead of replacing the index with a table of hours. I also update the field's doc comment.

A test should select index 3, run ContinueWithData, and check that the partner moon in partnerData matches the result for index 1. It should then reset the spinner to 0 so the later steps in the test are unaffected.